Right now the catalog pickers do not survive the app being restored. If the system tears down and recreates the activity while one of them is open, the picker comes back without its values or callback, or cannot be rebuilt at all and the app fails. This applies to the product package picker on a product page, the sub-category picker on a product list and the vendor choice in the catalog. In that case the picker should simply close, and the user should stay on the screen they were on. A test should cover all three pickers.

The pickers are built with their data and a result lambda passed straight into the constructor. VendorSelectDialog, for example, takes a vendor list, a current selection and an `onSelect: (Vendor?) -> Unit`, and has no no-argument constructor. When the activity is recreated from saved state, the FragmentManager re-instantiates every showing dialog reflectively through a no-argument constructor. For VendorSelectDialog that cannot work. Even where a picker can be rebuilt, the lambda is gone, so a selection would go nowhere.

I could make the pickers fully restorable by putting their data in arguments and having the host screen re-attach a listener. That means every caller changes, and the callback still cannot be parcelled. The user also loses little when a picker closes: the screen behind it is intact and they can open it again. So the behaviour I want is for a restored picker to close itself. For VendorSelectDialog the first step is a no-argument constructor that delegates with an empty mutable list, a null selection and a no-op callback, so recreation no longer fails. The dialog still has to dismiss itself once it has been restored. Whether BaseDialog or each dialog already does that still needs a look. SelectProductPackageDialog and UnderCategoriesDialog need the same check for a usable no-argument constructor and the same close-on-restore behaviour.

There are edge cases. The placeholder values must never reach the user: the empty list must not break rendering before the dismiss happens, and the no-op callback must never be reached. The screen underneath must also stay the current screen after the restore. It should not be popped, and navigation should not be reset.

For testing, CatalogTest has a private `waitForDialog` extension on RootActivity that polls `supportFragmentManager.fragments` for an instance of the type. The new test also needs to wait for a dialog to disappear and to recreate the activity from saved state, and other tests will want these too. So I will drop the private copy and rely on shared `waitForDialog`, `waitForDialogClosed` and `restoreInNewActivity` helpers in the common test code, which need to exist there. The existing use of `waitForDialog<ProductNotFoundDialog>` keeps working through the shared one.

The test itself runs at a fixed phone-size qualifier so that views are laid out and touchable. It logs in a client, delivers a push intent with "product/p5" through `onNewIntent`, and waits for ProductDetailFragment. Because the client's cart holds that product, the package view becomes shown, and touching it opens SelectProductPackageDialog. After restoring, the test asserts that the dialog closes and that ProductDetailFragment is still the screen. Next it switches to the catalog tab and takes the first regular category from CatalogViewModel. It navigates with `catalogToProductsGraph` and a `ProductsArgs.ListDefault` argument, just as the catalog does, and touches the toolbar title once it reads "Напитки" to get UnderCategoriesDialog. It restores and checks again. Finally it pops back to CatalogFragment and touches `choiceLayout` once it has width, to open VendorSelectDialog. It restores and expects the dialog gone with CatalogFragment remaining.

The `activity` variable is reassigned after every restore, so later steps act on the new activity. The test should fix three things: the dialog really appeared before the restore, it is gone afterwards, and the original screen survives, for all three pickers.